The runnables and listeners around SingleFundDetailFragment still reach into it through fields and helpers that no longer match what the fragment declares, such as redemptionListView, fundValue, pendingRefresh and access$ methods. They need to use the fragment's real members so the detail screen compiles and behaves as before.

DetailPostRunnable shows the redemption list, clears it and fills it with the items, the label and the current fund bean. When no request is in flight, it also adds a footer and stops the list refresh. Today it refers to redemptionListView, fundValue and pendingRefresh, and it calls access$2200 and access$2300. The fragment actually declares mRedemptionListView, mCurrentFundValueBean and mNo_update_data. The static accessor calls are unclear, but they seem to stand for inflating an empty-footer view and stopping the refresh.

The accessors should become direct calls on the fragment, inflateEmptyView() and stopListRefresh(), with the fields renamed to match, the same way the sibling runnables and listeners are being updated. This needs mNo_update_data to be package-visible; the fragment already relaxes it from private. Inflating the empty view and stopping the list refresh probably also have to be accessible from this class, which still needs a check. Behaviour must stay the same: nothing runs when the fragment is detached, and the footer is added and the refresh stopped only when mNo_update_data is false. A test should check both branches of that flag.